The wallet screen still relies on the old session holder, the old general utility helper and the old analytics tracker. The rest of the app, including the exchange screens, is moving off these. Until the wallet screen moves too, the old classes cannot be retired, and the wallet screen view is reported differently from the other screens. The wallet screen should use the same session, utility and analytics entry points as the other migrated screens, and everything the user sees must stay the same. That covers the login gating, the CNY/USD display, paging, deposit and withdraw routing, and the security-question redirect.

Here is what the wallet fragment does now. In its setup it asks `AppSession.getInstance().isLoggedIn()`, and only in that case does it build the adapter and listeners. It picks a CNY or USD currency code from `getCurrencyType()`, calls `AppUtils.showLoading(getActivity(), false)` and sets a one-hour cache duration. `updateContent` shows the login layout when the session reports logged out. In the other case, when a refresh is due, it clears the list and loads from -1 if `coin` is non-empty. `showWalletInfo` shows "--" unless the relevant price is numeric and non-zero. Deposit and withdraw send the two prices only when both are non-empty, and otherwise send empty strings. Withdraw first sends users without security questions to set them up. `onResume` reports the page through `AnalyticsTracker.track(AnalyticsTracker.WALLET_PAGE)`.

The need is consistency, not a bug. Other fragments, such as the exchange main and negotiation fragments, are switching `AppSession` to `Config`, `AppUtils` to `UiUtils`, and their tracker to `GoogleAnalystics.sendScreen(...)`. If the wallet fragment keeps its old references, the old classes cannot be removed without breaking this file. Its screen view would also keep flowing through a different reporting path than its neighbours.

I'm making a direct one-for-one swap at each call site. The other option the code suggests is to leave `AppSession` and `AppUtils` as thin shims that delegate to the new classes. That would keep two names for the same thing indefinitely, and the sibling files already take the direct route. So the wallet fragment imports `Config` and `UiUtils`, and it calls `isEmpty`, `isNumeric` and `showLoading` on `UiUtils`. It also calls `isLoggedIn`, `getCurrencyType` and `hasSecurityQuestions` on `Config`. For analytics I keep the fully qualified style already used in `onResume`, and call `com.ralrinia.app.util.GoogleAnalystics.sendScreen` with `MY_ASSET`. The spelling of `GoogleAnalystics` is odd, but that is the class name the other screens use, so I leave it as it is. The imports for `Currency`, `DateUtils` and `FormatUtils` stay untouched.

The risky part is semantics, not syntax. I still need to check that `UiUtils.isEmpty` treats null and empty strings the same way `AppUtils.isEmpty` did. Every gate on `coin`, `wt.id` and the prices depends on that, and a difference there would silently change the deposit and withdraw arguments. The same goes for `isNumeric`, which guards the `Double.parseDouble` calls. If it accepted something unparsable, `showWalletInfo` would throw. I also need to confirm that `Config` holds the same login, currency-type and security-question state the session object did, and is not a separate settings store that could disagree. The screen key changes from `WALLET_PAGE` to `MY_ASSET`. That probably matches how the other screens are named in the new reporting, but it means wallet views will show up under a different name from now on, and that is worth confirming. I leave the paging logic alone, including the `Integer.valueOf` on the last row's id that throws on non-numeric ids.

Beyond this file, the old classes can only go away once nothing else references them. I still need to search the rest of the project for leftover uses of `AppSession`, `AppUtils` and the old tracker constants, including the files that are changing alongside this one.

A test should pin down several behaviours. The logged-out state shows the login layout and hides the list. The CNY currency type yields the CNY code, and anything else yields the USD code. The fiat line reads "--" for a zero or non-numeric price. Deposit and withdraw get empty price strings when either price is missing. Withdraw without security questions opens the setup screen. And `onResume` sends exactly one screen event with the `MY_ASSET` key.